A photo book with more pages than its article's minimum is not ordered correctly. The page-count screen and the cart charge for the extra pages, but the order sent to the order server seems to carry only the book's article, so the extra pages are not ordered. Because the customer pays for one thing and the server receives another, this needs fixing. The order server should receive the book's position with the extra pages attached as its part. The start-screen book test should also cover this path, from choosing the page count through to a placed order.

The book test follows a photo book from the start screen. It picks the format, photos, design style and page count, lets the autogenerator fill the pages, opens the editor and reaches the cart. It stops at the suggested 26 pages and never goes to checkout, so nothing checks what the order server receives. The generic XTCIConverter.convert builds the order positions. It walks project.getArticleIds() and orders the project count times, numbered from 1. For a book, the number of pages probably never reaches the positions, because that converter knows nothing about pages. Pages above the article's fewest are priced through an add-on of the article. Without that add-on the order is probably short of the extra pages.

I could teach the shared converter about books with a type check inside convert. That would put book knowledge into cart code that every project type shares. Projects already hand out their converter, so I'd rather have CWProjectBook override createXTCIConverter with a converter of its own. That converter reads the article through the ArticleProvider and takes the page count from BookEditor.edit(...).getSinglePages(). It subtracts article.getMinPages(). When the difference is positive, it adds one OrderPositionPart. The part uses the first add-on from getAddOnsByArticle in the article's getAdditionalPagesAddonCategory, with a quantity of the extra pages divided by getPageStep(). The result is a single OrderPosition numbered 1, ordered count times.

Looking up the article and the add-on can fail with EntityNotFoundException. I let it propagate rather than swallow it, because a silently incomplete order is the exact problem here. That means XTCIConverter.convert has to declare the exception, and I document that it is thrown when the product data lacks an article or add-on. Every caller of convert then needs a look, so that it handles the exception or passes it on. There are a few edge cases. At exactly the minimum, pagesAdd is zero or less, so no part is added. The division assumes the extra pages are a whole multiple of the page step, which the page-count slider probably ensures. Taking get(0) assumes the additional-pages category has at least one add-on for the article.

For the test, I move the slider one position with setPosition(1, true). The comment says this is two pages above the fewest. After the looper settles, I expect a visible text starting with "28 pages – €30.95". In the cart I wait for "€30.95", so the page-count screen and the cart are shown to agree.

After the existing Back-navigation checks, I switch to the cart again through UIController and go to checkout. I register a user on the order server and log in, then fill the address. I choose mail-order delivery via Formatter.formatDeliveryType, fill the billing address, tick both checkboxes and buy. The order number is read from the success screen by its six-digits-dash-six-digits pattern. The positions on the server must equal "[1001 x 1 + 8101 x 1]". That pins down one book position with one page-step add-on, not a bare article.

To reuse the checkout steps, the helpers address, tap and type in StartScreenCheckoutTest lose their private modifier, so the book test in the same package can call them. The class comment should also say that the book now goes to the cart and is ordered. The test keeps its own class and fork, since the app starts once per process.